If the app starts with sound turned off and the user later switches sound on from the settings screen, the sound-on button gives no click and sounds stay missing afterward. Turning sound on mid-session should click right away and keep working, just as when sound was on at launch.

In SettingAdapter.onTouch, ACTION_DOWN on the button tagged 3 (sound on) calls ConfigHelper.player.start() directly. That only works if the media players already exist. If sound was off since the start, they are probably never created, so the click is lost and later press sounds stay silent too. The fix is to call ConfigHelper.initSound() right before player.start() in that branch. That loads the clips at the moment the user needs them. The other choices would be to always load sound at startup, which ignores the user's "off" choice, or to guard every play call, which spreads the check around. I still need to confirm that initSound() does nothing harmful when the players already exist, because the button can be pressed many times.

The test in ConfigHelperTest should turn sound off first, then launch home and open settings through rlOption. It taps btn_on in the first row of setting_listview and checks that ConfigHelper.sound() is true and player1 is playing. Finally it calls playSoundPress() and checks that player plays, so the sound stays on after the toggle.